When the icon on a topic page is tapped, it always opens a hard-coded brand H5 page, whatever the topic is. Instead, tapping it should follow whatever the server says to open for that topic. For example, it could open another topic page such as "春日通勤". That lets the backend control where the icon leads without a client release.

Today the test for the topic page taps tp_icon and expects the next started activity to be com.Jalrelin.fitting.user.brand.activity.H5UInoGid. In other words, the icon's click is fixed to one destination. The rest of the flow stays the same: the RecyclerView of posts fills, tv_topicmain contains "秋冬叠穿", and right_click opens ReleaseNewsUI to join the discussion. What's wrong is that the destination is baked in rather than taken from the topic data the server returns.

I'll change TopicActivity so the icon dispatches on a command that comes with the topic's server data. A command that points at another topic starts TopicActivity again with a "topic" extra. The test should pin that down by asserting the component is TopicActivity and the extra is "春日通勤". That value probably comes from the test's stubbed response, which I still need to check. I'd rather follow the server's command than swap one hard-coded class for another. I also need to decide what happens when the command is missing or unknown. Probably the click should do nothing then, rather than fall back to the old H5 page. I'll rename the test method to match the new behaviour.